The note editor's save-state naming says the opposite of what it means. The flag called "saved" is true when nothing has been saved yet in this session. The method called after a successful save is named as if it marked the note unsaved. The one called when the editor opens is named as if it marked the note saved. Anyone reading the back-button logic or the save-confirmation dialog comes away with the wrong picture. I want the names and comments to describe what actually happens, with the editor's behaviour left exactly as it is.

Today `onCreate` calls `markSaved()`, which writes true under the "save" key in the "script" preferences. `onTouch` re-reads that key on every touch into the static field `saved`, with a default of true. When the back button is touched, the editor takes the unsaved-highlight path only if `saved` is true and the edit text's length differs from `loader.getContent().length()`. After a save, `SaveSuccessDialog` calls `markUnsaved()` on the OK release, which writes false. So "true" really means "not saved yet in this session" and "false" means "a save has happened once". The names describe the inverse, which is the whole problem.

I could instead invert the stored value so the existing names become true. That would mean flipping the default passed to `getBoolean`, flipping both writers, and negating the check in `onTouch`. Getting any one of those wrong silently changes when the warning appears. Renaming keeps every stored value, the "save" key and the condition untouched, so behaviour cannot drift. The field becomes `notSavedYet`, and the two methods become `markNotSavedYet` and `markSavedOnce`. I'll also rename the local `SharedPreferences.Editor` variables, currently `saved` and `unsaved`, to a neutral `editor`. The one named `saved` shadows the field, and both carry the same misleading wording. The comments in `onCreate` and `onTouch` need rewording to match.

`SaveSuccessDialog` calls the old method and mentions it in its class comment and an inline comment, so it changes alongside. Any other callers of the two public methods probably need a search before the old names go away. A test should pin the unchanged behaviour. After opening, a back touch with a length difference takes the unsaved-highlight path. After releasing OK in the success dialog, it does not. The preference key "save" stays as it is.